Inserting a deletion marker as the first child (index "-1") of a paragraph or table drops that element's direct text nodes, because the existing content is rebuilt from element children only. Separately, the div width stripping also hits min-width, max-width and border-width, and can remove repeated copies of a declaration. The marker should be inserted with all existing content kept in place, and only a real width declaration should be removed, once.

For index "-1", the handler clones the paragraph or table, empties it, appends the deletion element and then re-appends `cloned.children()`. In jsoup, `children()` returns only child Elements, so any text nodes sitting directly in the paragraph disappear. Cloning and rebuilding is also more work than needed. Inserting the deletion element at the front with `prependChild` keeps every existing node, text included, in its original order and position, and it removes the clone. The non "-1" branch keeps appending as before. A test should build a p containing mixed text and inline elements, insert at "-1", and check that the marker comes first and the original text and elements follow unchanged. The same check applies to the table case.

In `adaptiveWith`, the pattern `(width.*?;)` matches the tail of `min-width`, `max-width` or `border-width` whenever one of these comes first. The `style.replace(matcher.group(), "")` call then removes every occurrence of that exact text, not just the first. I plan to add a negative lookbehind for a word character or hyphen before `width`, and to remove only the found match with `matcher.replaceFirst("")`. Tests should cover a style with `max-width` before `width` (only `width` is removed), a style with only `border-width` (left unchanged), and a style where the same width text appears twice (only the first is removed). A width declaration with no trailing semicolon still does not match, so that case behaves as it does today.